The exam-screen tests each load the user's own papers from the server with their own hand-written copy of the same request-and-wait code. In SelectExamActivityTest those copies ignore server errors, so a failed request only shows up later as a timeout. ExamDetailActivityTest has its own version of the same code. Loading "my exams" in a test should work one way everywhere: start from a clear list, fail at once with the server's message when the request fails, and leave the result where the screens read it. That keeps the exam tests short and easy to read when they break.

Today, in SelectExamActivityTest, `open(flag)` logs in and then calls `pdc.requestMyExamList` with an `ExamInfoListCallback` whose `onError` is empty. It waits until `pdc.userExamList` is non-null, and only then builds `SelectExamActivity`. One test repeats the same block after a server-side change: it sets `pdc.userExamList` to null, sends the same request again with an empty `onError`, and waits. ExamDetailActivityTest's `openSection` has a third copy. That one does call `fail` on error, but it gathers the papers into a local list and not into `pdc`. The copies have drifted apart, and the ones with empty error handlers turn a server error into a slow wait with no cause shown.

I plan to pull this into one package-visible static helper on SelectExamActivityTest that takes the `PublicDataControl`. It nulls `userExamList` first, requests the list, calls `fail(e.getMessage())` on error, and waits until the list is set. It is static and takes `pdc` as a parameter because ExamDetailActivityTest is another `ServerTest` subclass in the same package and can call it without an instance. I also considered putting it in `ServerTest`. But it depends on `ExamInfoListCallback` and on the "my exams" idea, which belong to the exam pager tests, so the exam test class seems the better home.

Clearing the list first matters. Without it, a second load would return at once with the stale list, and the re-check after a deletion would pass for the wrong reason. `open` then becomes login, load, build the activity, and wait for rows. The re-check in the delete test becomes a single call followed by its assertions on size and `eId`. ExamDetailActivityTest reads `pdc.userExamList` after the call, not its own list. It probably gains nothing else, but it can drop its own callback code and imports.

The tests should keep their current meaning. The list must show rows only after the papers are loaded. After a removal, the server's list must hold only paper 2. Any request error should now stop the test with its message instead of timing out.